A music track started with looping on stops after its first play-through on devices that post an end-of-media event every time a looping player wraps around. The player gets treated as finished. Looping tracks should keep playing past their end, and the current track should stay set.

Today playerUpdate sets ended[c] for any channel whose player matches the one posting END_OF_MEDIA. Some devices post that event on each loop of a player set to repeat, so a looping music track gets flagged as ended even though it is still going round. After that, update probably tears it down or treats the channel as free. The play method already receives a loop flag, but nothing keeps it per channel for the listener to check. I'll store it in a per-channel array alongside ended and skip marking ended when the channel loops. The other option is to check loop count or state on the Player inside the callback, but that depends on what each device reports. Remembering what we asked for is simpler.

The flag has to be set every time play assigns players[channel], so a non-looping sound on the same channel clears it. A one-shot effect on the other channel must still end normally. A test should start looping track 1 on channel 0 and fire END_OF_MEDIA through the private listener. After update, the same player should still be in players[0] and currentTrack should still be 1.